When a visitor removes a node that is the last child of its parent during `AppUtils.traverseTree`, the walk misbehaves afterward. It goes back to the parent instead of cleanly finishing it, so the parent can be entered or walked again. The walk should instead leave the parent once, as it does after a normal last child. The removed node should get no exit callback. Visitors that prune trees depend on this ordering.

The walk already handles a node that detaches itself in `onEnter`. When the parent's child count has dropped, it moves on to the `next` sibling captured before the callback. When the count is unchanged, it visits the replacement at the same sibling index. The trouble is the branch where `next` is null. It decrements `depth`, sets `node = parent` and does `continue`, which restarts the loop on the parent. That probably re-enters the parent or descends into its remaining children again, when the parent should be treated as just finished. I want that branch to fall through with `node = parent` to the ordinary "no more children, exit and climb" handling. Then the parent exits once and the climb reaches the next ancestor's sibling as usual.

Falling through raises one problem. The code that follows is the descent check, `node!!.childCount() > 0`, and the parent still has children, so it would dive back in. I'll add a guard so that when `node` is the parent it doesn't descend. I'll also restructure the removed-node block so the replacement case sits in an else. In the test, each walk removes a different last child: `a2` under `a`, `b1` under `b`, and `b` under the root. Each checks the full enter/exit log with depths. That pins down that the removed node gets no exit, and that every ancestor without a next sibling exits exactly once with nothing entered twice.